The file-size formatter in browser_Constant names its input sizeKb. The method actually takes a byte count: values under 1024 use the bytes string, and it steps by 1024 from there. The misleading name invites callers to pass kilobytes and get sizes off by a factor of 1024. The parameter name should say it takes bytes.

getFileSize takes a long and a Context and returns "" when the context is null. Below 1024 it formats with app_size_b. Below 1024² it divides by 1024.0 for app_size_kib. Below 1024³ it divides by 1024² for app_size_mib. Anything larger goes to app_size_gib. The Javadoc says 1536 gives 1.5 with the kib string. All of that treats the input as bytes, but the parameter is called sizeKb. The lowest branch alone disproves that name. I'm renaming it to sizeBytes everywhere in the method and leaving the logic alone. Changing the math to match the old name would break every caller that passes byte counts, and those are probably the intended ones.

The rename does not touch signatures or callers, so nothing else needs to change for compilation. Still, the callers that pass sizes, such as mFileSize in the fragment, need a look to confirm they supply bytes. A test should pin 1023 to the bytes string, 1024 and 1536 to kib, 1024² to mib, 1024³ to gib, and a null context to "".